The device settings screen tests cover renaming a camera but not motion detection. Nothing checks that turning motion detection off from its screen goes through the confirmation dialog, that the change reaches the stored device attributes, or that a new sensitivity level sticks. Add an end-to-end test that opens motion detection from device settings, switches it off and confirms, picks a lower sensitivity, then reopens the screens and checks that both the switch state and the sensitivity were kept. This guards a core camera setting against silent regressions.

The test class already has helpers for driving screens without ids: `open` starts an activity from an intent, `nextScreen` grabs the intent that was just launched, and `row` finds a text view whose text matches exactly, then climbs the parents until it reaches one that has click listeners. That is enough for the rename flow, which only needs to click rows. Motion detection is different. The on/off control is a `SettingItemView` whose switch state I need to read through `isSwitchCheck` and toggle through `getSwitchItem`. `row` would stop at the first clickable ancestor, and that is probably not the `SettingItemView` itself.

So I want to split the helper into parts. `text` finds the matching `TextView`. `around` walks up from that text until a predicate passes. A typed overload of `around` takes a class and casts the result. `row` then becomes `around` with `View::hasOnClickListeners`, so the rename test keeps the same behaviour. I prefer this to adding a second hand-written tree walk just for `SettingItemView`, because the "find the text, then climb" logic already exists and only the stopping condition changes. The climb also has to guard the parent check. The decor view's parent is not a `View`, so the loop checks `instanceof View` and ends with null instead of failing on a bad cast. That matters because `row(root, "Low") != null` gets polled inside `waitFor`, and it must be able to come back null until the label shows up.

The switch only reacts to a user gesture, so I set pressed on the switch before clicking it. That is likely how the item tells real taps apart from programmatic state changes. Turning detection off brings up a confirmation dialog. I reach it through `ShadowDialog.getLatestDialog()` and click its `R.id.right` button, which I assume is the confirm side; that still needs a check against the dialog layout. After confirming, the write is asynchronous. I wait until `DeviceAttributes.getINSTANCE().getModifiableAttributes()` holds a `pirSwitch` entry whose value is `Boolean.FALSE`. That proves the toggle reached the attribute store and not just the widget.

For sensitivity, I click the "Medium" row, then look up "Low" inside the latest dialog's own decor view. The picker lives in a dialog window, not in the activity tree. I then wait for a "Low" row to appear on the motion screen. One edge case: if "Medium" is not the default sensitivity for the seeded camera, this fails at the first lookup. The fake backend's seed data probably decides that, so it needs a look.

The real assertion is the read-back. I open settings for `SN0000000001` again, navigate back into `MotionDetectionV1Activity`, and assert that the "Motion detection" `SettingItemView` is unchecked and that a "Low" row exists. That ties the test to what persists, not to the state the first screen happened to be left in. The new imports are `SettingItemView`, `DeviceAttributes` and `ShadowDialog`. The existing test should keep passing unchanged through the rewritten `row`.